The share-detail screen calls `prepare()` on a throwaway `PullRefreshListFragment` in its background tasks before building the API client. That call is going away elsewhere in the project, so the detail screen must stop depending on it while still loading the detail and its replies as before.

Both background tasks in `ShareInfoDetailActivity`, the detail loader and the reply loader, create a new `PullRefreshListFragment` and call `fragment.prepare()` before opening `R.raw.clientconf` and building an `ApiClient2`. The fragment is never attached to the activity. Since `prepare()` is being removed or changed in other files, these call sites would break the build. Each task gets its configuration straight from the raw resource stream anyway, so the call probably contributes nothing the tasks need. I should still check what `prepare()` did, in case it set static state that `ApiClient2` reads.

I'm dropping just the two calls and keeping the `fragment` local for now. Removing the unused fragment entirely would be cleaner, but that is a separate cleanup. The reply paging comment about page size 4 matching the multiplier stays as it is. A test should confirm that the detail and its replies still load, with the paging unchanged.